The icon cache still imports its color classes from the old monet package and reads palette shades through accentShades and neutralShades. The color palette and scheme types now live in their own palette and scheme packages, and they expose accent1 and neutral1 for these shades. Until the icon cache is moved over, the random-palette icon tinting path does not line up with the new color API. Update the icon cache so that path builds against it and keeps tinting icons the same way.

When color options are present, IconCache picks a random entry for each icon. If com.bumptech.glide.f.G accepts that palette's bgColors, the cache builds two ColorCustomInfo lists. The first holds two "color_normal" foreground colors taken from shade indices 6 and 7 of the accent list. The second holds one background color from index 6 of the neutral list, passed through ColorConverter via a ColorStateList. The code reaches these through accentShades and neutralShades, and it imports ColorPalette and ColorScheme from monet. The color types now live in palette.ColorPalette and scheme.ColorScheme, where the same shades are accent1 and neutral1, so this file needs to follow.

The fix is a straight rename. I switch the two imports and read accent1 and neutral1 in place of the old fields. The indices (6 and 7 for the accent, 6 for the neutral) stay as they are, and so do the casts to Int and the path through ColorConverter. The comment describing where foreground and background come from also needs the new field names, so it doesn't point at fields that no longer match. I'm not trying to be clever with the shade choice. Changing which tones are used would change how icons look, and that is not the goal here. The related renames elsewhere, such as ComponentFilter.matches and UserHandleWrapper.current, are separate and touch nothing in this path.

One thing still needs a look: whether accent1 and neutral1 have at least eight and seven entries, as the old lists did. If they do not, the index reads will fail. A test should check that the tinted icon's foreground pair and background color match accent1[6], accent1[7] and neutral1[6] of the chosen palette.